The handler that processes deposit-detail responses for the foreign deferral deposit detail screen refers to screen members that do not exist there: an item list, adapter, page counter, flags and helper methods under the wrong names. The same is true of a few listeners around the deposit query screens. As a result this part of the project does not build, and the paged detail list cannot load, show rows or handle errors. I want these callers to use the names the screen classes actually have, with the current paging and placeholder behaviour kept as it is.

The handler reads outer.itemList, outer.listAdapter, outer.currentPage and outer.hasMore, and calls outer.handleEmptyResult(), outer.handleErrorResponse(msg.obj) and outer.refreshPaging(). On each DepositDetailItem it calls setBalance1, setGrossInterest and setBalance2. None of these match what ForeignDeferralDepositDetail probably declares. The screen appears to expose depositItems, adapter, pageNumber, requestSent, sendDepositQuery(), dismissProgress() and a static handleResponseStatic(activity, obj). Its item setters are probably setCapital, setGross and setContinuesSaves, next to the setTransDate, setTax and setInterest calls that already line up. I need to confirm each target name against the screen class. The problem is a naming mismatch, not a logic error, so the fix is to point every reference at the real member.

I could rename the members on the screen to fit the handler. I'd rather adapt the handler, because the screen's names are probably used by other code that isn't broken. The sibling listeners show the same pattern: the retry dialog should call loadNextPage() instead of retry(), and the exit listener should call finish() instead of closeDetail(). The error check becomes a static call that takes outer explicitly. CustomRangeClickListener calls screen.toQueryDate, but the method on SearchPeriodForeignDeposit is toRocDate. That method is private today, so it needs package visibility before the listener can reach it. The listener's comment should then name toRocDate.

The control flow stays the same. A null msg.obj goes to the screen's empty-result path and returns. The error filter still runs first. The trailing null placeholder is still removed before new rows are appended and added back afterwards. It is dropped when totalRowCount is at or below (pageNumber - 1) * pageSize, or when there is no total. Otherwise the flag is cleared, which is now requestSent rather than hasMore, and I should check that this is the flag the screen uses to gate the next page request. The no-data dialog still fires only when detailCount is 0 and the page counter equals 2. The comments still describe these steps in terms of the old names (currentPage, hasMore), so they may need wording updates. A parse failure on totalRowCount would still throw as before.

A test should feed an F2100202 with a few rows and check several things. Each DepositDetailItem should get capital from balance1, gross from grossInterest and continued savings from balance2. The depositItems count and the placeholder presence should follow the totalRowCount comparison. The adapter should be notified. A zero-row response on page 2 should raise the confirm dialog, and a null payload should route to the empty-result path.